The tag video card's note feed subject is typed with the unclear name o.a.q0.d, which does not match any RxJava type the rest of the project can resolve. VideoUpdateSubjectFactory should be declared against the real RxJava subject type, so the Dagger wiring for the card builds and stays readable alongside the other subject factories.

VideoUpdateSubjectFactory currently implements Factory<o.a.q0.d<NoteFeed>>. Both provideVideoUpdateSubject and get return that same unclear type, wrapping TagVideoCardModule.createNoteFeedSubject in Preconditions.checkNotNull. The component holds videoUpdateSubjectProvider under that type too. Because the name is unclear and does not resolve to a real class, the factory cannot type-check against the module or the component.

In NoteFeedSubjectFactory, the note feed subject is now io.reactivex.subjects.Subject<NoteFeed>, and DaggerTagVideoComponent's videoUpdateSubjectProvider becomes Provider<Subject<NoteFeed>>. So I use the Subject supertype here rather than PublishSubject, which is the type the click and action factories now expose. Picking PublishSubject would clash with that provider field. I still need to confirm that createNoteFeedSubject in TagVideoCardModule is declared to return Subject or a subtype of it. The null check, its message and the unscoped behaviour stay as they are. A test should pin down three things: the component compiles, consumers share one instance through DoubleCheck, and a null from the module throws NullPointerException with the existing message.